The page-change listener forwards ViewPager callbacks to the fragment's tabs, but its overridden methods use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell which value is the position, the offset or the scroll state. The parameters should carry descriptive names.

FindPageChangeListener implements ViewPager.OnPageChangeListener. Each of its three overrides, onPageScrollStateChanged, onPageScrolled and onPageSelected, passes its arguments straight through to fragment.tabs. The parameters are named arg0, arg1 and arg2. That is harmless at runtime, but in onPageScrolled nobody can tell which int is the page position and which is the pixel offset without looking up the interface. I'll rename them to match the interface's meaning: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for the scroll callback, and position for selection.

This is purely a rename. Java parameter names do not affect overriding or call sites, so the argument order passed to fragment.tabs stays exactly as it is. The one thing to check is that I keep the pass-through order and swap no arguments. The gesture listener has the same arg-style names, so I'll rename it in the same spirit: e, e1 and e2, velocityX and velocityY, distanceX and distanceY. No new test is needed beyond the build compiling and the existing behavior forwarding the same values in the same order.